The battery decor editor and the other decor editors (digital clock, digital date, weather) read the same kinds of text properties from their elements under different names. One uses a color field, others a font color; one uses a style field, others a text style. The battery editor also calls progress-bar and direction-listener methods by names the other editors no longer use. The editors should address text color, letter-case mode, the progress-bar step toggle and the direction callback in one consistent way, so they can share the common text-element model. What users see in the editor must not change.

Today the battery editor's updateFromElement fills the font color swatch and hex label from elementData.color. It derives the opacity bar value from Color.alpha of that field, with a 0 to 255 range and a truncated percent label. It passes elementData.style into applyTextStyle for the case label. It configures both progress bars through setUpdateStep, true for the font bar and false for the 0 to 50 shadow bar. Its shadow direction listener overrides onDirectionChange. The progress callback writes alpha through elementData.setAlpha and then re-reads elementData.color to refresh the swatch, and the color-picker click seeds the picker from elementData.color.

The underlying need is that the text elements are being brought onto one shared set of names. The sibling editors are moving to textColor, caseMode, setAlpha, applyShadowRadius, saveColor/resetColor and saveShadowRadius/resetShadowRadius. They already call updateStep on the progress bar and are moving to onDirectionChanged on GLDirectionPanel.OnDirectionChangeListener. If the battery editor keeps the old names it probably stops compiling once the element and widget classes drop them. For the listener it is worse. If an old default method happened to survive, my override would quietly never be called and shadow nudging would do nothing. So I rename rather than add aliases on the model. Aliases would keep two names for one field alive, and that is exactly the inconsistency being removed.

Concretely, every read of elementData.color becomes elementData.textColor. That covers the initial swatch and hex, the alpha read, the refresh after setAlpha during dragging, and the seed value for showColorPicker. elementData.style becomes elementData.caseMode in the applyTextStyle call. Both setUpdateStep calls become updateStep with the same booleans. The listener override becomes onDirectionChanged with the same four flags and the same priority logic. Left wins over top, top over right, right over bottom, and no flag means a zero offset. The shadow color reads through elementData.shadow.color and the setAlpha call are already on the shared names and stay as they are.

The edge cases are about keeping behavior identical, not adding any. The font bar still spans 0 to 255 and the label still truncates, so alpha 128 reads "50 %" and 255 reads "100 %". The shadow bar still spans 0 to 50 with step updates off. I need to confirm that textColor holds the full ARGB value the old color field held. Otherwise the alpha extraction and the hex label would drift. I also need to check that caseMode carries the same values applyTextStyle expects from the old style field. The remaining editors and anything else implementing the direction listener probably need the same rename, and I still need to look at those.

A test should load a battery element with a known ARGB color and case mode. It should assert that the swatch, the hex text, the bar value and the percent label match what they showed before, and that the case label renders the same. A second test should fire a direction event on the shadow panel and check that the offset moves by one in the prioritized direction. That proves the renamed callback is actually invoked.